The deep-clone marker interface in the internal System package is being renamed from IDeepCloneable to DeepCloneable. This class still imports and casts to the old name, so it will stop compiling. It needs to follow the rename so the build works again, with cloning behaving as before.

The copy constructor of ContentDispositionHeaderValue takes the disposition type from the source. When the source has parameters, it walks each NameValueHeaderValue, casts it to IDeepCloneable, calls deepClone, and adds the result to getParameters(). The same interface is being renamed to DeepCloneable across the codebase. Other classes such as CharNode, Row and CssStyle now implement DeepCloneable, so this file's import and cast have to move with them.

I am only swapping the import and the cast type. The logic stays the same: the null check on _parameters, the per-item clone, the cast back to NameValueHeaderValue. NameValueHeaderValue probably needs to implement the renamed interface too, or the cast fails at runtime, so that still needs a look. A test should copy a header value that has parameters, change a parameter on the copy, and confirm the source's parameter is unchanged. It should also cover a source with null parameters.